The drawer tests repeat the same boilerplate everywhere. Each place that waits for the navigation drawer to finish sliding, or checks whether it is open, looks up the DrawerLayout by id, casts it, and calls isDrawerOpen with GravityCompat.START. This shows up in the shared main-screen helpers and in DrawerTest. It is noisy, makes every test import drawer classes, and invites mistakes. Tests should be able to wait on the drawer and ask whether it is open just by passing the activity.

Right now `frames` in MainScreen takes a DrawerLayout. So `openDrawer`, the row-tapping helper and the tests in DrawerTest all look the drawer up first, with `(DrawerLayout) main.findViewById(R.id.drawer_layout)`. Then they assert on `isDrawerOpen(GravityCompat.START)` with that same expression written out again. DrawerTest even keeps a local `drawer` variable for the back-button case, so it imports DrawerLayout and GravityCompat just for this. The cause is that the helper's signature asks for a view rather than the screen, which pushes the lookup onto every caller.

I'll change `frames` to take the Activity and do the lookup itself. I'll also add a small `drawerOpen(Activity)` that hides the cast and the gravity. I could keep the DrawerLayout overload beside it, but two forms would let the old pattern come back. Every caller already has the activity, and the drawer is a single view per screen, so taking the activity costs nothing. Looking the drawer up on each call rather than caching it is also fine. It is the same view within one activity.

Beyond MainScreen, DrawerTest's back-closes-drawer and avatar-tap cases switch to `frames(main)` and `drawerOpen(main)`. They lose the drawer imports. Behaviour must not change: the same idle and clock-advancing loop, and the same open and closed assertions, so the existing drawer tests passing unchanged is the check.